When the platform SKU listings for mother/child goods and package goods are filtered by a class code that has no child classes (a leaf class), the filter does not match that class's own SKUs. Filtering by a leaf class should list exactly the goods that belong to it.

Two query handlers in ResourceBaseCon take classCodeAll, call rsClasstreeService.queryClasstreeByParent to get its descendant classes, and flatten them with makeRsClasstreeListToStr into the classtreeCode parameter. For a leaf class the descendant list is probably empty, so classtreeCode comes out blank. The downstream query then filters on nothing useful, or skips the class filter entirely. Either way it does not return the leaf's own goods.

The smallest fix is to fall back to classCodeAll itself when the flattened string is blank. I could make the service or the helper include the parent, but other callers probably rely on their current output, so I keep the fallback local to these two handlers and apply it identically in both. Non-leaf classes keep the existing behaviour. A test should save two SKUs under a leaf class c1 and one under c2, for both the Mcc and Sm kinds, and assert that filtering on c1 returns exactly two.